The on-site inspection acceptance test for 南京路店 only walks the path where the server accepts the score sheet on the first try. Nothing checks what the inspector sees when the server refuses the submission. The result dialog should then offer Retry. While the retry is sending, the message should be fully readable and no button should be left that could send it twice. In the end exactly one record should be stored. The scenario should cover this refusal-and-retry path so that a regression in failure handling or duplicate saving gets caught.

Today the test builds the inspection for store 2001, ticks Q111, adds the album photo and taps R11111. It waits until the comments for storeId 2001 grow by one and checks the stored record's person, questions and three pics. Only then does it look at ShadowDialog.getLatestDialog(), expecting a KaopinDialog whose text, back and go views each show a word that reads on its ground. Nothing exercises the failure branch of the submit, so the Retry wording, the sending state and the guard against a second save are all untested.

To provoke one refusal without touching production code, I can take the rights away from user 1003 in the stub. I read its menuId string and strip "20108" out of it before tapping submit. Then I wait for a KaopinDialog whose go button reads the retry string. Once it appears, I put the original menuId back so the next attempt succeeds. I keep a reference to that dialog instead of calling getLatestDialog() again later. That way the final checks prove the same dialog ends up showing the success result, rather than silently passing on some other dialog.

The delicate part is seeing the in-flight state. I hold the lock on StubServer.state() while I tap go. I am assuming the stub serves requests under that same monitor, so the request should stall. That needs a quick look at the stub to confirm. Inside the lock I idle the main looper so the dialog repaints, then assert three things. Neither go nor back is shown. The message TextView fits on one line. image2 still shows its word. Hiding both buttons is what stops the inspector from firing a second Retry. It also stops them from cancelling in a way that leaves the record half-sent. The one-line check guards against the message being squeezed or clipped once the buttons disappear.

After the lock is released, the existing wait for before + 1 comments and the checks on the stored record stay as they are. The dialog checks then read from the held reference, and they first wait for go to show a word again, since it is hidden during sending. I also add a final equality check that the count is exactly before + 1, so a duplicate from the retry would fail the test. One edge case is whether removing "20108" leaves stray separators in menuId. That should not matter as long as the stub only tests for containment, which is probably the case. I also need showsOneLine and showsItsWord to exist in the test base. If they don't, they have to be added there.

Supporting changes are small. I need imports for assertFalse, android.app.Dialog and android.os.Looper, and the class comment should describe the refuse-once, retry, stored-once flow.